The stat reporting in the wukong SDK goes through more than one path. The background APK downloader calls StatReporter. Pay code such as PayStatusChecker calls QHStatDo directly and formats errors with PayErrorFormatter. We want every stat event to go through a single reporter in the common stat package so that reporting behaves the same everywhere and can be changed in one place. The download events must keep their existing names and parameters.

The background download path in ApkDownloader sends three events through StatReporter.report with the context. The first is 360sdk_wukong_downloadapk_bg_total_count, with downloadurl and pkgname. The second is 360sdk_webview_apk_download, with from set to download_bg and with url. The third, 360sdk_wukong_downloadapk_bg_success_count, is sent after a successful download and carries the same url/package map. Elsewhere, pay code bypasses this path and calls QHStatDo.event directly. The fix is to point this file at StatEventReporter, the unified reporter in the common stat package. It should accept the same report(context, name, map) call, so only the import and the three call sites need to change. Event names and maps stay exactly as they are.

I am not adding a compatibility shim under StatReporter that forwards to the new class. A full move makes the single entry point obvious and avoids two names for one thing. That means every other caller of StatReporter in the project still needs a look and has to move too, and the old class probably goes away. PayStatusChecker moves to StatEventReporter.reportEvent and buildParams. A test, or at least a check, should confirm that the three download events still fire with the same names and keys, and that the success event still fires only on the success branch before the timestamp is written.